The newspaper screen is out of step with the helpers the rest of the app now uses. Opening or returning to it should still count as reading the news and clear the current game-session counter. The close button's enlarged tap area should be tied to this screen's parent layout, as on other screens.

Every time the screen resumes, it stamps "newsReadTime" with the current clock time and then calls NewsNotifier.getInstance().onNewsRead(). It also posts a runnable that calls useTouchDelegate on the close button, passing only that button. Other screens, such as the rivals list, now pass parentLayout as a second argument to useTouchDelegate, which is probably the form CCActivity expects. The same screens are moving from older singletons to managers like TutorialManager, so this screen needs the same update.

I'll keep the read-time stamp exactly as it is. In place of the notifier call, I'll set GameSessionManager.getInstance().sessionIndex to 0 on every resume, not only on create. I'll pass parentLayout into the posted runnable, so it has to be reachable there as a field or a final variable. That is worth a check, and so is any remaining use of NewsNotifier elsewhere. A test should pin down three things after onResume: newsReadTime equals the clock's now, sessionIndex is 0, and the close button's touch delegate is set on parentLayout.